The channel list content class for the live TV screen still depends on short-package types such as core.Unit, coroutines.CoroutineScope, focus.ActionBlock, functions.Function1/Function2, lazylist.CacheStore, lazylist.LazyListScope and runtime.MutableState. They do not match the Kotlin standard library, kotlinx.coroutines or Jetpack Compose types the rest of the channel screen is moving to. As a result, it cannot be built or wired together with the row content, the key handler and the other list content. It should compile against the real Kotlin, coroutines and Compose APIs and keep its current behaviour.

ChannelListContent3 is a Function1 that holds about twenty captured values and a constructor that copies each one into a field. Two of those fields have the wrong types. callbacks is typed as focus.ActionBlock, but the sibling classes show that this value is a FocusRequester used to move focus within the list. pagerState is typed as lazylist.CacheStore, but it is the LazyListState that drives scrolling of the LazyColumn. Unit, CoroutineScope, Function1, Function2, LazyListScope and MutableState also resolve to packages outside kotlin, kotlinx.coroutines and androidx.compose. Anything that builds this lambda with real Compose objects therefore fails to type-check.

I will keep the change to type declarations only. The imports will point at kotlin.Unit, kotlinx.coroutines.CoroutineScope, androidx.compose.ui.focus.FocusRequester, kotlin.jvm.functions.Function1 and Function2, androidx.compose.foundation.lazy.LazyListState and LazyListScope, and androidx.compose.runtime.MutableState. The callbacks and pagerState fields and their constructor parameters will take FocusRequester and LazyListState. I will not rename fields such as callbacks or focusState, even though the names are unclear. Renaming would touch every reader of those fields and turn a type fix into a broader refactor. I will also leave jvmsupport.Checks and the app.* imports alone, because the sibling classes keep them as they are.

The constructor signature changes, so every caller must now pass a FocusRequester and a LazyListState. ChannelRowContent, KeyEventHandler and ChannelListContent need the same import and field-type changes so the values flow through unchanged. Composables that create these lambdas probably need a look as well. The body that emits lazy items through LazyListScope should work as before, but I still need to confirm that its calls on pagerState and callbacks exist on the Compose types. A test should build the screen with a real FocusRequester and LazyListState, check that one item is emitted per channel, and check that scrolling and focus requests still reach the same state objects.